In the news list adapters, a row whose brief text has no saved expand state falls back to a bare 0 when calling updateForRecyclerView. That literal hides what it means. The default should read as the collapsed (shrunk) state, so readers see intent and won't break it by accident.

Both NewsMultiTypeAdapter and YSNewsListAdapter key the expand state of each brief by layout position. They tag the view with that position and look it up in expandStates. When no entry exists, they pass 0 as the state. The comment in NewsMultiTypeAdapter says a position with no saved state "starts at 0". That is true, but it doesn't say what 0 means. I want the default to name the state it stands for, ExpandableTextView.STATE_SHRINK. That way the fallback is tied to the view's own definition and not to a magic number that could drift if the constants are ever renumbered.

This is meant as a readability change. It only keeps behaviour the same if STATE_SHRINK really equals 0, and I still need to confirm that constant's value in ExpandableTextView. I'll make the same substitution in both adapters so they stay consistent. The comment in NewsMultiTypeAdapter probably wants rewording too, since "starts at 0" will no longer match a code line that names the constant. A test should check that a freshly bound row with no saved state renders collapsed in both adapters.